In the image viewer, tapping the image does not toggle the overlay bars correctly. The toolbar, bottom pager and shadows fade the wrong way: they stay up when they should hide and stay gone when they should return, out of step with the system bars. Tapping should show or hide everything together.

The tap callback passed to ImageViewerAdapter fades bottomPager, toolbarContainer, bottomShadow and topShadow, then flips barsHidden, then updates the system bars through WindowInsetsControllerCompat using the flipped value. The comment states the intent: the fades read barsHidden before it flips, so hidden bars fade in. The fades pass !barsHidden, though. The second argument to fadeVisibility probably means "make visible", so when barsHidden is true the views are told to hide, and when it is false they are told to show. That is the reverse of the comment and of what the window call then does with the flipped flag.

I will pass barsHidden unchanged to each fade. I will keep the call order and leave the window handling as it is, because the comment depends on reading the flag before the flip. Moving the flip earlier would also work, but it would make the comment wrong and change what the window code sees. I still need to check fadeVisibility's parameter meaning to be sure. A test should tap twice and check that all four views and the system bars hide together on the first tap and return together on the second.